The driver sign-up view model no longer builds against the rest of the app. The repositories now deliver their results wrapped in a shared response type. Several generated GraphQL types have been renamed: the country item, and the CITC city entries used for provinces and cities. The toast model, the document lookup and the upload-document input have new names for their parameters and fields. The layout also expects a differently named expiry-date handler. Sign-up, its pickers and document uploads should build and behave exactly as before, so that registration keeps working.

Right now, several LiveData sources in this view model create a plain MutableLiveData of the bare result and pass it to the repository: signUpApi, cityApi, bankApi and referralApi. The repositories now post a wrapped response instead, so those holders have to become MutableLiveData<ApolloResponse<...>>, with ApolloResponse imported from app.ui.ext. The public types stay as they are. signUpApi is still LiveData<CreateNewUser?>, and the same holds for the city, bank and referral streams. The unwrapping probably happens in the mapping helper each block ends with, much as the missing-documents view model ends with mapApiWithDefaults(failure). I still need to confirm that each of these blocks ends that way.

Nullability inside the wrapper has to follow what each repository now declares. Sign-up and cities carry non-null payloads (CreateNewUser and List<City>). Bank and referral keep nullable ones (Bank? and Boolean?). I follow the repository signatures rather than making the four uniform. A mismatch would either fail to compile or quietly change whether a null result still reaches observers.

The renamed generated types change nationalityApi to List<CountriesQuery.Country>, and change provinceApi and citcCitiesApi to List<CitcCitiesQuery.CityData>. These are pure type updates, because the getCountries, getProvinces and getCitcCities calls and their mapApiWithDefaults(failure) handling are unchanged. The adapters and fragments that observe these streams probably refer to the old nested names too. They need a look, since they are not in this class.

The two FCM-failure branches build ToastModel with the new messageId argument, and the string resource stays the same. Document lookup moves to Document.fromCode(requestCode), which matches the missing-documents flow, so both screens resolve request codes the same way. UploadDocumentInput now takes bucket, deviceId, type, file and mobile in place of key, token, userType, filePath and mobileNumber. The values stay the same: the same bucket string, fcmToken, countryCode, "DRIVER", path and mobileNumber. The only risk is mapping one field to the wrong new name, so I pair each one carefully. The value under the old "token" name goes to deviceId and the path goes to file. PROCESSING is still posted to documentStatusIndicatorLD before the input is built.

selectExpiryDateType becomes getExpiryDate and still sets dateLD to EXPIRY_DATE. I rename it rather than keep both because the layout binding probably calls the new name. I still need to check the XML and any fragment callers so no reference to the old name is left. The model package also provides a `with` helper that the file now needs, so it is imported from com.raldano.tmmmtpartners.model. Where it is used in the rest of the file still needs checking. Other files are already moving to the same wrapper, for example MissingDocumentsViewModel, so I also have to check the repository signatures for getCities, getBanks, signUp and validateReferralCode.

For tests, the main point is that behaviour is unchanged. A document upload should map the request code through fromCode, emit PROCESSING for that document first, and build an upload input whose fields hold the bucket, token, country code, "DRIVER", path and mobile number. A failed FCM fetch should raise the no-internet toast through messageId. getExpiryDate should post EXPIRY_DATE to dateLD. For the API streams, a test should post a successful wrapped response into the repository's LiveData and check that the public LiveData emits the unwrapped value. A failure response should reach failure rather than the observers.